The managed-object classes, ExtmgmtGatewayPing among them, track which properties have been set using bare numeric bit values such as 1, 2, 4, 8, 16, 32 and 64. The same values are repeated in isBound, the setters, setattr, writeXml and validateProperties. A reader cannot tell which bit belongs to which property without working it out from context. A typo in one place would quietly mark or test the wrong property. Each bit check should say which property it refers to, and no behaviour should change.

Today ExtmgmtGatewayPing keeps a single dirtyMask0 field. Each tracked property has a power-of-two bit in it: dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16, maxDeadlineTimeout is 32 and numberOfPingRequests is 64. The setters OR the bit in. setattr does the same per name. isBound tests the bit. writeXml emits an attribute under the DIRTY option only when its bit is set. validateProperties validates only the dirty fields. Every one of these sites writes the raw integer, so the mapping lives only in the reader's head. The existing comment "when bit 8 is clear" in setattr shows how the mapping has to be explained in prose instead of in the code.

The cause is simply that there is no name for each bit. My plan is to refer to every bit through a named mask constant per property, FLD_MASK0_ followed by the upper-cased property name. That gives DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, MAXDEADLINETIMEOUT and NUMBEROFPINGREQUESTS. The sibling classes are being converted the same way, so one convention holds across the model. That includes ExtmgmtNdiscTargets with its ipv6Target bits, LstorageDiskGroupQualifier and FabricSanMonCloud. Where those constants are declared, and whether their values line up with the literals, still needs a look before I rely on them. The values must stay exactly 1, 2, 4, 8, 16, 32 and 64 here, or serialized dirty state and isBound answers change.

I considered an EnumSet or a per-field boolean. Either would change the field type that the ManagedObject base class, and probably isDirty, depend on, and that is far more invasive. I also considered naming by bit position. A property-based name is what the reader actually needs. Replacing literals with constants keeps the long arithmetic in the sibling classes that compare against 0L working unchanged.

Some edge cases need care. The extra-properties bit is used inverted in setattr: the map is reset when the bit is clear. That test must keep its == 0 sense. sacl has no bit and is written only under ALL, so nothing there changes. getters and the config-state fields likewise stay untouched. The setattr comment about bit 8 stays accurate, since the constant still carries that value. I must not swap two constants by accident. maxDeadlineTimeout is 32 and numberOfPingRequests is 64, and mixing them up would compile silently.

This has to change everywhere the literals appear in this class. That means isBound, setChildAction, setMaxDeadlineTimeout, setNumberOfPingRequests, every setattr branch, every writeXml condition and the validateProperties guards for dn, maxDeadlineTimeout, numberOfPingRequests, rn and status. Any remaining literal would undermine the point, so I will search the file for "dirtyMask0 &" and "dirtyMask0 |=" afterwards.

A test should pin the mapping down by behaviour. Setting each property through its setter and through setattr should make isBound true for that name only. writeXml under DIRTY should emit exactly the touched attributes. An unknown name in setattr should reset the extra map only while the extra-properties bit is clear. Asserting the constants' numeric values directly would also catch a wrong assignment.